The feed detail test still exercises an "un-praise" path: it expects feed 2 to open already praised and a tap to take the praise back. It checks a separate praises list in the fake server's store and a grid of goods. The fixtures now describe a different feed, with praises recorded as praisers on each record. So the test should cover the forward flow instead: open an unpraised feed, praise it, comment, take a voucher once, and return to the caller with the new praise state and the feed's id.

The test signs in as user 1 and opens CaiBaDetailActivity for feed 2. It waits for the title "甜品店双人下午茶" and expects the viewpager and the gridview to each hold two items. It expects iv_zan to start selected, clicks it once, and waits until it is no longer selected. At the end, after iv_back, it expects the result extra "praise" to be "0" and no matching entry in the store's "praises" list. That whole path assumes feed 2 starts out praised by user 1 and that praises live in their own collection. The fixture data probably no longer says that: the other tests now read a "praisers" array straight off the record, as find("deals", "id", "1").get("praisers") does in the product test.

I want this test to assert the common direction, which is praising, and to read state where the store now keeps it. Feed 2's name becomes "甜心甜品 下午茶买一送一" and the shop name stays "甜心甜品". iv_zan starts unselected. After the click I wait for it to become selected, then check that the feed's praisers array is exactly ["1"]. That is tighter than the old substring search over a list, because it also catches duplicates or stray ids. I am dropping the gridview count along with its import, since this fixture feed should not be checked for goods. I still need to confirm the layout no longer fills that grid for feed 2.

The second voucher tap needs more care. Today it waits for the toast "您已经领取过了!", which would also pass if the client posted again and the server rejected the claim. I would rather assert the toast right after the click and check that server.asked("user/goodsbagadd") is 1. That pins down that the duplicate is caught before a second request is sent. If the activity actually relies on a server round trip for that message, this assertion will show it, and I will have to look at where the "already taken" state comes from.

The back button should still finish with RESULT_OK. The "praise" extra should now be "1", and I also want to check that "id" is "2". The list that launched the detail probably uses that id to update the matching row, so a missing or wrong id would break the refresh without any other sign.

Other tests depend on the same fixtures. The praises list test, the product detail praise count and the share payloads all move to the new data. I need to keep assertFalse imported here and confirm the fake store's find works on "feed" records the way it does on "deals".